The view binding class for WordActivity looks up its four views by raw integer IDs: the two category buttons, the recycler view, and the search button. Those numbers only hold for one particular build of the resource table. When layouts or IDs change and the numbers shift, the lookups break or hit the wrong views, and nothing in the source says which view each number means. The binding should refer to these views through the app's generated resource IDs by name. It should keep its current behaviour: the same fields, the same click routing to onClicks, and the same error descriptions.

Right now the constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with bare literals such as 2131296988, 2131296986, 2131296764 and 2131296998. Each call pairs a literal with a description like "field 'mTextBtnFl'". The literals are frozen values from a generated R class. They break quietly whenever aapt hands out different numbers, which can happen when any resource is added or removed. A stale number can even resolve to some other view that exists, so it does not always crash. I want the compiler to own these values, so I'll use the named IDs: R.id.textBtnFl, R.id.textBtnCx, R.id.recycler_view and R.id.buttonSearch, with an import of com.lanretec.du.R.

I'm keeping the fields view2131296988, view2131296986 and view2131296998 under their current names. They are only field names that hold the clicked views for later cleanup, probably in unbind(), and renaming them would touch more than this fix needs. Each castView call must use the same named ID as the findRequiredView call before it, so that an error message reports the right view. I'm leaving the descriptive strings and the DebouncingOnClickListener wiring to onClicks exactly as they are.

Before building, I still need to confirm that the layout used by WordActivity declares these four names and that they are the views the literals currently point to. If the IDs had drifted, the old numbers might not match these names, so mapping each number to its name is the step to check carefully. A useful test would inflate the activity and assert that mTextBtnFl, mTextBtnCx and mRecyclerView are non-null and of the right types. It should also click each of the three clickable views and check that onClicks receives a view whose getId() equals the matching R.id value.